The Downloader service, the video viewer and the feed parser each install their own copy of the same process-wide default Authenticator, and the copies have already drifted apart. The feed parser does not skip a missing password. I want all three to share one definition, so the rule for when stored credentials are offered is identical everywhere and lives in one place.

In Downloader, when credentials are in use, I read username and password from shared preferences and take the host from enclosure_url. I then call Authenticator.setDefault with an anonymous subclass. It returns null unless a password is stored, the requesting protocol is https and the requesting host matches. VideoViewer has the same block. BaseFeedParser has a variant without the password null check, but it reads the password with an empty-string default, so probably nothing differs in practice.

I'll move the one canonical version into AuthenticationHelper as a static setDefaultAuthenticator(host, username, password) and call it from all three places. That helper already deals with login, so a static method there is a better home than a new class. The callers still compute host themselves, and their locals stay final. The java.net.Authenticator and java.net.PasswordAuthentication imports move into the helper. A test should check that the installed authenticator returns null for plain http, for another host and for a null password, and returns the stored credentials only for https on the matching host.